The UPS client no longer builds against the current model and utility classes. The parsed result type now lives in a different package and its fields have different names, and the error helper's methods have different names as well. The request tasks and the HTTP client around it have already moved to the current APIs, so this class is the piece holding the module back. I want it to compile again with behaviour unchanged: the same server-cost figure, the same startClarity reset rule, and the same error code, type and message when parsing fails.

The client parses the UPS JSON with UpsResponseParser.parse in two places, one for the main response and one for the else branch. Each path times the parse into jsonCostMs and turns the result's server-reported time, given in seconds, into serverCostMs. It does this by multiplying by 1000 and casting to long, which truncates, so 0.1257 s gives 125 ms. When the request headers include ups_cache_preferClarity and the requested preferClarity equals the server's startClarity, it logs the old value and resets startClarity to 0. When parsing throws, it marks the response unsuccessful, sets a default error code and LOCAL_ERROR, and builds errorMessage as the helper's description of the code, a colon, and the exception message.

The cause is API drift, not a logic bug. The code imports UpsResult from app.ups.player.data and reads upsResult.costSeconds and upsResult.data.playInfo.startClarity, and it calls ErrorUtils.defaultErrorCode() and ErrorUtils.describe(). The HTTP client already calls ErrorUtils.getDefaultErrorCode() and ErrorUtils.getErrorMessage(code), so those are the names the helper exposes now. The result type now probably sits in app.player.ups.data with the cost under cost and the clarity under data.show. I'll confirm those field names and types against the class before relying on them. In particular, cost must still be in seconds, or the ×1000 conversion would be wrong.

I'm choosing to rename at the call sites rather than add compatibility shims such as a costSeconds getter or a playInfo alias on the result, or a describe() wrapper in ErrorUtils. Shims would keep two names for one thing in shared model classes, and the surrounding code has already moved to the new names. Keeping this class on the current API keeps the module consistent. The arithmetic, the header check, the equality test, the log text and the order of the error fields all stay exactly as they are, so the update is a pure rename.

One edge case: the clarity check dereferences data and show with no null guard, as the current code does with playInfo. A response that parses but lacks that block would throw there. I need to check whether that throw lands in the same catch as parse failures, because the catch is what sets LOCAL_ERROR and the message. Whatever it does now, the rename shouldn't alter it. I also want the error message to keep the colon separator and to use the code stored on the response, not a fresh default, so callers that parse this text see no difference.

Other code moves together. The request tasks now take ZalnoTorParams and read upsClient.config, clientIp, clientTs and upsInfo directly instead of through static accessors. They also import UpsClient from app.player.zalnotor. I still need to look at whether this class declares those members with visibility the tasks can reach, and whether its package matches that import. The UpsResponse fields the HTTP client now writes, errorMessage and errorType, are the ones this class already sets, which is reassuring.

A test should feed a canned body whose cost is 0.1257 and assert a serverCostMs of 125. It should send a request carrying ups_cache_preferClarity with preferClarity equal to startClarity and expect 0, then check that the value stays untouched when the values differ or the header is missing. Finally, it should push a malformed body through the client and assert success false, LOCAL_ERROR, the default code, and a message equal to the helper's text for that code, a colon, and the exception message.